In the personal screen, the bound-phone row can fail to show a number: the account is missing, the mobile is null, or the number has fewer than 3 characters. The value view then stays visible with stale or empty content. It should be hidden instead.

Right now showBoundPhone finds option_value inside bindAccountView and sets it to VISIBLE before it reads the account's mobile and builds the masked text. When the account is missing, the mobile is null, or the number is shorter than 3 characters, the code throws partway through. The catch block only prints the stack trace. So the view is left visible, showing whatever it held before or nothing at all. The method's own comment records this.

I'll keep the try/catch and, in the catch, look up option_value again from bindAccountView and set it to GONE. I look it up again because the local optionValue is scoped to the try block. I could add explicit null and length checks first, but one fallback in the catch covers every failure path the comment lists and stays small. The lookup in the catch assumes bindAccountView itself is non-null, which probably holds, since the try already dereferences it. I'll update the comment to match. A test should cover three cases: with no account, a null mobile, and a two-character mobile, option_value must be GONE. With a valid number it must be VISIBLE and show the masked text.